The ringtone details screen still refers to several helpers through unclear names, such as `c_2`, `f3.a_2`, `b6.z` and `g7.m_2`, and calls like `f(1)`, `b()` and `a()` on the progress HUD. It also reads remote flags through `ConfigStore`. The neighbouring wallpaper and ringtone-list screens already use the named library types (ExoPlayer, KProgressHUD, the AppCompat theme wrapper) and `PrefsManager`. This screen should be brought in line with them so it builds against the same APIs and can be read and maintained. The visible behaviour of the progress dialog, player, permission prompt and ads must stay the same.

Today `ActivityRingtoneDetails` holds its player as `b6.z`, a settings helper as `f3.a_2`, an ad helper as `g7.m_2`, and wraps the permission dialog in `new c_2(details, R.style.AlertDialogCustom)`. Its KProgressHUD is driven through single-letter methods: `f(1)`, `c(true)`, a direct write to field `b`, `d(message)` and `g()` to build and show it, then `b()` and `a()` to test and dismiss it. The player is stopped with `m()`. The ad flags `ads_enable_for_ringtone_set` and `ringtone_back_press_ads_everytime` come from `ConfigStore.getValue`. None of these names say what they do, and the sibling activities I am touching at the same time have moved to `SimpleExoPlayer`, `KProgressHUD` setters and `PrefsManager`. If this class stays as it is, it no longer matches them.

The plan is a straight mapping to the library names, keeping each call's meaning. The player becomes `SimpleExoPlayer` and `m()` becomes `stop()`. The two helper fields become `EventLogger` and `DefaultBandwidthMeter`, matching the types the ringtone list screen now imports. The dialog context becomes `androidx.appcompat.view.ContextThemeWrapper` with the same `AlertDialogCustom` style. For the HUD, `f(1)` is probably the spin-indeterminate style, so I use `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`. `c(true)` becomes `setCancellable(true)`, the 0.5 field write becomes `setDimAmount(0.5f)`, `d` becomes `setLabel`, `g` becomes `show`, `b` becomes `isShowing` and `a` becomes `dismiss`. The wallpaper screens use the same mapping, so this keeps the three screens consistent. The cancellable flag stays `true` here even though the wallpaper setup screen passes `false`, because this screen has always allowed cancelling.

I could instead keep `ConfigStore` and only rename the HUD and player calls. But the other screens already read flags via `PrefsManager.getInstance(AnimeApplication.instance).getString(...)`, and mixing two sources for remote flags invites drift, so both lookups switch. In `showAdsThenExit` the read stays inside the existing try/catch, so a missing value still leaves `showAds` false. In `onBackPressed` there is no catch, so I need to check that `getString` returns something `AppUtils.isTrueString` tolerates when the key is absent.

I am also giving two members clearer names. The static `checkWriteSettingsPermission` becomes `requestWriteSettings`, since it either applies the ringtone or shows the prompt. The constant `DEFAULT_TYPE` becomes `mode`, and the comment in `applyRingtone` changes with it. Both are public, so callers elsewhere, probably the dialog listeners and anything passing the default type, have to be updated in the same change. `DownloadListener` now lives under `app.belrotra.ads` alongside the other listeners, so its import moves too.

Edge cases to keep intact: `dismissProgress` must still act only when the activity reference is live, not finishing, and the dialog is showing. It must still null the field afterwards so the next `showProgress` builds a fresh HUD. The pause path must still swallow exceptions from stopping the player so `super.onPause` runs. `showAdsThenExit` must still set the label to "Showing Ads" on an existing dialog before the delayed ad.

A test should check that `showProgress` produces a cancellable, spinning HUD with dim 0.5 and the given label. It should check that `dismissProgress` does nothing when the HUD is not showing and clears it when it is. It should check that pausing stops the player without throwing, and that a preference value of "1" for `ads_enable_for_ringtone_set` is what enables the ad path.